Four Robolectric test classes each build their own libphonenumber PhoneNumberUtil the same way: ResetPasswordScreenTest, SignUpScreensTest, SignInScreenTest and AccountJobsTest. Each copy reads the metadata from the unpacked AAR path with a hard-coded library version. When the library is upgraded or the path moves, all four copies have to be found and edited together. I want one shared way for tests to get a working phone-number util, so the path and the explanation live in a single place.

In ResetPasswordScreenTest, phoneNumberUtil is a private field. It calls PhoneNumberUtil.createInstance with a loader that opens each requested metadata file from target/aar/libphonenumber-android-8.13.35/assets/... by the last path segment. A comment explains the reason: Robolectric does not serve the library's assets. The field is passed into IntegrationModule_Companion_ProvidePhoneNumberValidatorFactoryFactory to build the SignUpValidator. SignUpScreensTest and SignInScreenTest carry the same field and comment word for word, and AccountJobsTest builds the same thing inline. The versioned path is the fragile part, and right now it appears four times.

I will move the construction into a top-level function, phoneNumberUtil(), in the com.syriren.makani.testing package, beside waitUntil, and move the comment there as its doc. A function fits better than a shared val. Each test then gets a fresh instance, exactly as it does today, so no test starts sharing state with another. Each screen test keeps its private field and just assigns it from the function. That leaves the injected lambda untouched. The java.io.File and PhoneNumberUtil imports are no longer needed in these files and go away. AccountJobsTest calls the function inside its factory lambda. Behaviour should not change, so the existing tests that validate phone numbers are the check. They probably only pass if the metadata still loads from the same AAR path.